The comment bottom sheet on a feed wires up its own set of listeners and callbacks for each comment row: mention taps, taps on the comment text, avatar taps, and the delete and cancel buttons of the long-press menu. It also builds its own adapter. The full feed comment page handles the same actions separately, so the two screens can drift apart, for example in where an avatar tap leads. Both screens should share one implementation of these actions so they behave the same, and stateless callbacks should not be rebuilt for every row bind.

Each time the bottom sheet binds a comment row, it creates a new SpanAtObjectClickCallBack for the MentionAtTextView. It also creates a CommentItemClickListener that holds the item view and a CommentUserPhotoClickListener that holds the comment. The long-press menu builds a DeleteCommentClickListener and a CancelCommentClickListener around the dialog. The confirmation dialog in the delete path gets a fresh DeleteCommentDialogCancelListener as its cancel handler. The adapter is a FeedCommentBottomSheetAdapter created lazily. The full comment page binds the same kinds of rows with its own helpers, such as commentSpanAtObjectCallBack() and commentAvatarClickListener(feedComment). As a result, the behaviour for an avatar or mention tap lives in at least two places.

I want the bottom sheet to use shared, clearly named types, so one change covers both screens. Each listener's shape follows its state. The mention callback and the delete-dialog cancel listener appear to carry no per-row data, so they can be single object instances, AtObjectClickCallback and BottomSheetDeleteDialogListener, passed as they are and not allocated per bind. The ones that do need state stay as classes taking constructor arguments. FeedCommentItemClickListener takes the item view. FeedCommentAuthorClickListener takes the comment, and the full page also switches to it. BottomSheetDeleteCommentClickListener takes the dialog, the fragment and the comment, and BottomSheetDismissClickListener takes the dialog. The adapter comes from FeedCommentAdapterFactory(this) invoked once inside the lazy block, so construction lives with the other shared pieces.

The code already suggests another approach: inline lambdas, as likeView and itemView use. That would keep each screen's logic separate again, which is the problem I am fixing, so named shared types win here. The full page's mention callback is FeedCommentAtObjectClickListener, not the object the sheet uses. I should check whether those two really need to differ or should become one.

There are edge cases to watch. A singleton object must hold no reference to a fragment, view or dialog, or it will outlive them. So anything needing context has to get it from the clicked view. The delete listener still receives the fragment and the dialog, and it must dismiss the dialog and start the same delete confirmation as before. The rest of row binding stays as it is: empty comment text still hides the content view, the long-press still only opens the menu for allowed users, and the row tap still scrolls to the position. The old sheet-only classes should then be unused. I need to search for other callers before deleting them. The factory's return type has to match BaseRecyclerAdapter<FeedCommentUIData>.

A test should confirm the following. An avatar tap opens the same destination from the sheet and from the full page. A mention tap behaves as before. Tapping delete in the long-press menu still leads to the confirmation, and confirming calls deleteFeedComment. Cancel in the menu and cancel in the confirmation both dismiss without deleting. The sheet's adapter still renders the same row types.